The SKU panel has no direct way to reload a unit's sub types, make one of them the current sub type by its position, or clear the unit's palette selection. Feature panels and tests need these actions so they can drive the panel's state without going through the UI.

The panel already holds `skuModel` and exposes an event listener with `refreshSkuUnit()`. Selecting a sub type goes through `StatusManager.setItemSubType`, and palettes are set on the model. No single method on the panel does any of these three things, so callers have to reach into these pieces themselves. I'll add three small package-private methods. Refreshing just delegates to `getEventListener().refreshSkuUnit()`. That way the feature panel's own reload logic stays the one path, and I don't write a second one.

Selecting by index reads `skuModel.getSubTypes()`. It only calls `StatusManager.getInstance().setItemSubType` when the index is at least 0 and less than the list size. A negative or too-large index is a no-op, not an exception. Clearing sets the model's palette to `SkuUnit.Palette.NONE`. Tests should check that an out-of-range index leaves the current sub type untouched, that a valid index sets exactly that element, and that clearing leaves the palette as NONE.